When the dashboard's request for matching profiles fails with a network error or gets an unexpected response, the spinner closes and the user sees nothing. The user should be told the profiles could not be loaded and to try again. The connection should also be released when the request fails.

In the dashboard's background task, an IOException makes doInBackground print the stack trace and return "exception" without disconnecting conn. In onPostExecute the result is split on "=", and only "Failed" and "Success" are handled. So "exception", or any other unexpected server text, falls through silently. To fix this, I disconnect conn, guarded for null, before returning "exception". In onPostExecute I show a long toast saying the profiles could not be loaded whenever myresult[0] is neither "Failed" nor "Success".

I check for "neither" rather than only for "exception" because that catches malformed responses too. I leave the existing branches alone. SearchProfileActivity has the same flow and gets the same treatment. The cases to test are an IOException during the request and a response that is neither "Failed" nor "Success": each should show the new toast, and the "Failed" and "Success" behaviour should stay unchanged.